The fluid cauldron base class is cluttered with casts that do nothing. Reads of the level property are cast to Integer, updated block states are cast back to class_2680, and the null player argument to the sound call is cast to class_1657. These casts make the bucket and bottle interaction code harder to read and raise redundant-cast warnings in the IDE. Please clean them up so the code reads naturally. Cauldron behaviour must not change at all: levels, sounds, game events and the empty-cauldron replacement stay exactly as they are.

Right now the interaction method reads the level with a cast, `(Integer)state.method_11654(field_27206)`, and then compares it as an int. `method_32766` does the same. Every state update wraps `state.method_11657(field_27206, Integer.valueOf(...))` in a `(class_2680)` cast before passing it to `world.method_8501`. Every sound call passes `(class_1657)null` as its first argument. Meanwhile the neighbouring `world.method_33596(null, ...)` calls pass a bare null. None of these casts seems to do any work, so they are only noise.

The state accessor is probably generic over the property's value type. If `field_27206` is an integer property, `method_11654` already returns Integer, and assigning it to an `int` or comparing it with `== 3` unboxes it automatically. `method_11657` probably returns the state type itself, so the `class_2680` cast is a no-op. The `(class_1657)null` cast only matters if `method_8396` has several overloads where a bare null would be ambiguous. I still need to check the overloads on the world type before I drop it. If there is such an overload, I keep that one cast and remove the rest.

I am deliberately leaving the `Integer.valueOf(...)` arguments alone. Autoboxing would handle them, but removing them is a separate readability choice and goes beyond what the warnings flag. I am also not adding any new helper for reading the level. Removing the casts keeps the logic line-for-line identical, and that is the whole point. One edge case is unboxing a null level. That would throw with or without the cast, so nothing changes there.

The main check is that the class still compiles with no ambiguous-method errors. After that, behaviour should be unchanged across all four branches. A full cauldron (level 3) gives up its contents to an empty bucket and becomes `field_10593`'s default state. Filling from a bucket sets level 3. Taking from a level above 1 drops the level by one, and taking from level 1 swaps to the default state. Adding one portion raises the level by one. `method_32766` should still return true only at level 3. Existing tests, or a quick in-game pass through each branch, should confirm the same sounds and game events fire as before.